The summary dialog no longer builds. It refers to views and a date helper by names that the layout binding and the theme helpers do not provide, so the app cannot compile. The fragment needs to use the names that actually exist. The dialog must keep working as it does now: it pre-fills the last-used email, shows the chosen percentage as the slider moves, checks the email, and schedules a summary job with that percentage. Nearby translate and summary classes are being moved onto standard library types at the same time, and this dialog has to compile with them.

Today the dialog inflates `R.layout.summary_dialog` as an `AbstractEditSliderBinding` and reads `binding.email`, `binding.summaryPercent` and `binding.percentTextView`. It assigns the view model with property syntax and imports `getFormattedDate` from `app.theme`. The binding class generates its fields from the view ids in the layout. I believe those are `inputEdit`, `seekBar` and `labelText`, which fits a binding name that describes a general edit-plus-slider layout. If so, none of the current references resolve. The theme helper is called `getFormattedCurrentDate`, so the import fails too.

For the date helper I can import `getFormattedCurrentDate` under the alias `getFormattedDate`. That keeps every call site further down the file unchanged and limits the fix to one line. Renaming each call would touch more code for no change in behaviour. For the view model, I plan to call `setViewModel(viewModel)` explicitly. The binding probably exposes only a setter for that variable, and Kotlin property syntax needs a getter it can see. The translate dialog already calls `binding.setViewModel(...)`, so both dialogs will look the same. I still need to confirm the setter's signature takes a `SummaryViewModel`, which is now an `AndroidViewModel`.

The views get mapped by role. The email `EditText` becomes `inputEdit`, the `SeekBar` becomes `seekBar`, and the percentage label becomes `labelText`. Everything else stays as it is. The pre-fill still reads `last_job_email` from the `TALi` preferences and defaults to an empty string. The label and the job still use the same mapping, `(progress + 2) * 10`, so the percent sent is the one the user last saw. The empty check still uses `isEmpty()` without trimming, so input made only of spaces gets past it and is caught by `Patterns.EMAIL_ADDRESS` on the trimmed text. A valid address is trimmed and then saved back to preferences. I am not changing any of that logic here.

I should check the layout to confirm that those three ids exist and have the right view types. A mismatch, such as `labelText` not being a `TextView`, would compile wrongly or crash when the slider moves. The same pass should cover the rest of this file past the parts I am editing. Other references to binding fields or theme helpers might also use stale names. The translate and summary classes nearby are moving to `ViewModel`, `AndroidViewModel`, `OnSuccessListener` and `OnFailureListener`, so I want this fragment to build against those.

A test should check four things. Opening the dialog pre-fills the stored email, or leaves the field empty when nothing is saved. Moving the slider updates the label to `(progress + 2) * 10`. An empty field shows the `empty_email` toast and does not schedule a job. A valid address with spaces around it is saved trimmed under `last_job_email`. Beyond that, a clean compile of the module is the main check.